In ReportActivity's onResume, the session is read through a redundant local that shadows the myApplicaiton field, and the project name is set on txt_project_name twice in a row. Tidy this so the code is easier to read, with no change in behaviour.

Right now onResume casts getApplication() into a local named myApplicaiton, then copies it into this.myApplicaiton. After that the rest of the method uses the local. The shadowing adds nothing. Assigning the cast straight to the field gives the same value, and the later null check and the calls to getFarmer() and getUser_2() then read the field. Inside the project branch, txt_project_name.setText(project) runs twice back to back. The second call only rewrites the same text. I drop one of them and keep the comment that says the name is shown only when a project is selected. The same kind of cleanup is probably worth doing in the other activities that copy this pattern.

Behaviour has to stay exactly the same. The field is still refreshed on every resume. The null guard still controls the reads of farmer and user. When no project is selected, the previous label text is left alone. If I add a test, it should check the label after onResume in two cases: with a project selected it shows that project, and without one the earlier text stays.